The pay screen shows the user's platform-coin and second balance from whatever values the SDK cached earlier. Those values can be stale. The balances may have changed since login, or after an earlier purchase or a top-up elsewhere. The user then decides how to pay against wrong numbers. When the pay screen opens, it should ask the server for the user's current account info and show the balances the server reports. It should also keep the SDK's cached copies in step.

Right now, onCreate in ChargeActivity builds the ChargeView and sets it as the content view. Apart from that, nothing in this activity refreshes the balances. The view probably fills them from TQAppService.ptb_count and prob_count, and those were set at some earlier point. Nothing here re-reads them, so the screen can be out of date. The fix is to call AccountRequests.getUserInfo right after setContentView. On success, I parse result.data as JSON and read the integer fields "e" and "f". I store them as strings in TQAppService.ptb_count and prob_count, so other screens see the fresh values too. Then I push them into the view with setPtb_value and setProb_value. Updating the statics first keeps one source of truth, rather than writing only to the view.

The edge cases are limited. If the request fails, onInitFail does nothing, so the screen keeps the cached values it started with. I'll also check whether the view already shows those cached values on creation. If the JSON is malformed or a field is missing, new JSONObject or getInt throws JSONException. I catch it and leave the view unchanged, though if "e" was read before "f" failed, TQAppService.ptb_count is already updated. I also need to confirm that the callback runs on the main thread before touching views. A test should open the pay screen, have the fake server report new balances, and check that both ChargeView and the TQAppService fields show them.